During a voice call or conference, the controls do not reliably take effect. This covers mute, speaker, recording, answer, refuse, hang-up and conference invites. The conference screen's hint and its mute and mic buttons also do not follow the engine's updates. Both sides should act on the same call state, so buttons, recording and hints behave as the user expects.

For update 10, RTVConferenceCallingView reads the mute and mic state through RealTimeVoicePM's isMuted and isEnabled. For update 9 it reads the hint through getMessageText. Those accessors read keys of their own ("s/muted", "s/enabled", "s/messageText"). On the sending side, RTVSingleView and RTVConferenceAddMemberItem fill messages through setters with similar one-off keys, such as setMute, setOperation, setRecordFile, setRecordName, setChatState and setInviteMembers. Whatever fills or reads the other end probably uses the message's regular fields, so these values are likely lost in both directions. I still need to confirm which keys the engine side actually uses.

I will switch every caller to the shared accessors: getTitle, getMuted and getEnabled here, and setMuted, setEnabled, setMode, setActive, setLabel and setStringList in the other views. Then I will drop the one-off accessors, so nothing can use them again. The rule that a null or empty hint cancels the current hint stays the same. Tests should check that mute and speaker reach the engine, that a recording shows up in the local call records for both one-to-one calls and conferences, and that hang-up reaches the other device.